Tests that run under the app-host runner share one sandbox. A plain test that creates its own WorkManager leaves it in place for the next test. Later app tests then break, because androidx.startup's WorkManager initializer fails when a WorkManager already exists, and a real new process would have none. Each test should start without a WorkManager left by an earlier test. The one that androidx.startup itself made for the app tests must still be kept.

Right now beforeTest clears process state, sets aside the singleton fields, and starts LocalBackend. WorkManagerImpl's static instances are never touched. So a WorkManager that a plain test initialized itself stays in sDelegatedInstance or sDefaultInstance. When an app test then starts, the startup provider's initializer finds one already there and fails. I can't just null those fields every time, though. androidx.startup's AppInitializer remembers which initializers it has run in mInitialized. Once it has run the WorkManager initializer it won't run it again, so clearing the instance after that would leave the later app tests with no WorkManager at all.

The plan is to read the sInstance singleton of AppInitializer through the sandbox's class loader. If it exists and its mInitialized keys include androidx.work.WorkManagerInitializer, I leave WorkManager alone. Otherwise I set both static fields on WorkManagerImpl to null. I call this right after clearProcessState, before the singletons are set aside and before the backend starts. Everything goes through reflection on loader classes because the runner lives outside the sandbox. sInstance may be null, and that case simply counts as "not made". The field names are private library details, so a WorkManager upgrade could break this loudly, which is acceptable. Separately, the activity tests now stop their HomeActivity controllers in tearDown so that their screens stop taking updates, and one test polls with AppUser.idleUntil instead of sleeping. A test should run a plain test that sets up WorkManager, then an app test, and check that the app test's startup succeeds.